On the home screen, tapping the bottom-nav tab that is already selected does nothing. Users expect it to scroll the news list back to the top and refresh it, as most news apps do. A second problem is that when a news list leaves composition, for example after the user switches pages and comes back, its scroll position is lost and the list starts again from the top. The wanted outcome is that re-tapping the current tab scrolls the visible list to the top and triggers a refresh, and that each list returns to where the user left it.

Today NewsListContentView takes its LazyListState either from a remembered value or from a plain rememberLazyListState(). When the composable is disposed, nothing writes that state back to the view model. The UI state, which is probably HomeUiState3 given the firstVisibleItemIndex/Offset fields on it, keeps whatever position it had before. To fix this I add a DisposableEffect keyed on viewModel and listState. Its onDispose calls updateUiState and copies in firstVisibleItemIndex and firstVisibleItemScrollOffset. The cast to HomeUiState3 assumes this view model always holds that state type, and I should check that assumption. Keying on listState matters: if the state object changes, the old one still flushes its position before the new one takes over.

For the tab re-tap, the home page's onItemClick only calls pagerState.scrollToPage. The page that owns the list has no way of hearing that its own tab was tapped. Passing a callback down through the pager would tie the home page to each list's internals. Instead, the home page sends a refresh command via sendNewsListRefreshCommand when the index equals the current page. Each list listens through a receiver helper, registerNewsListRefreshCommandReceiver, which takes a suspend lambda. The lambda uses callAutoRefreshDetector with listState, so the list scrolls to the top first. It then sets refreshState.isRefreshing and calls loadNews(true, false). The same receiver code lives under core.receiver, next to the background receiver.

Several edge cases still need a look. A broadcast could reach lists on pages that are not visible; whether only the current page reacts depends on how the receiver is scoped to the lifecycle. Registering from composition has to unregister cleanly. For tests: re-tapping the current tab should scroll to index 0 and start a refresh, while tapping a different tab should only switch pages. Leaving a list and coming back should restore its index and offset.